The shared helper class `d.j.a.a.m_2` has an unclear name, and so do its methods: `i` is used for info logging and `o` hands out the API client. Every call site is hard to read and search. The helper should get descriptive names that say what it does, and each caller should be updated so behaviour stays the same.

Right now GameUtils logs through `m_2.i(tag, message)` in two places. One is in `getGameModeName`, with the "kokoko" tag. The other is the performance-check log, which reports the elapsed time and the used heap rounded to two decimals. Other classes use the same `m_2.i` for logging, and NoticeAdapter uses `m_2.o()` to get the client whose `getNotice` it calls. A reader cannot tell any of this from the names. I'm renaming the class to `AppHelper`, `i` to `logInfo` and `o` to `api`. Keeping the same package `d.j.a.a` means imports only change in the class name. I'd rather do a straight rename than add wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

This is purely mechanical. Tags, message strings and arguments stay exactly as they are, so log output does not change. Some callers use the fully qualified `d.j.a.a.m_2.i(...)` with no import, for example StepTapClickListener and SequenceStepAdapter, so a search for imports alone would miss them. I need to search for every reference in the project, including any reflection or string use, which still needs a look. A compile of the whole project is the main check, plus a quick test that `logInfo` still writes the same tag and message.